The user context reads and writes the current transaction under a key spelled out as a string literal in three places. A typo or rename on one side would silently break the lookups. The getter, id accessor and builder setter should share one canonical key.

Today transaction(), transactionId() and Builder.setTransaction each spell out "_storage_operation_transaction" by hand. The Javadoc on setTransaction even warns that changing the key on only one side breaks both lookups. That warning is the real problem: nothing ties the three strings together. I want all three to use Transaction.PROPERTY_TRANSACTION, which probably already exists on Transaction, since nothing else changes alongside this file. Using the constant that belongs to Transaction, instead of a private constant in this class, keeps the key next to the type it describes and lets other readers of the property share it. Once the duplication is gone, the Javadoc can simply state which key is used.

I still need to confirm that the constant's value is exactly "_storage_operation_transaction". Otherwise, contexts populated elsewhere with the literal would stop resolving. Other code that still uses the literal probably deserves a look. Behaviour should otherwise stay as it is. A test should set a transaction through the builder and check that transaction() returns it and transactionId() returns its id. It should also check that transactionId() returns null when no transaction is set, and that a property of the wrong type still fails the cast.